Model objects passed between screens (basket, recent order, favorite order, store, delivery address, user profile) go through a hand-rolled JsonParser helper. Its method names differ from file to file (fromParcelable/toParcelable, parseJson, parse, wrap/unwrap), and it is imported from several different packages. Screens should instead exchange these objects through the app's standard Parceler wrap/unwrap mechanism. The writer and reader of each extra or argument must agree, including the favorite-order result returned to the order-detail and checkout-success screens. Nullable values such as the optional user must keep working.

Today AddFavoriteOrderActivity puts basket and recentOrder into its bundle with JsonParser.toParcelable. It reads them back with JsonParser.fromParcelable, and as the comment on getBasket notes, it parses again on every call. It returns the saved FavoriteOrder the same way. The readers of that result use different calls again: OrderDetailFragment uses parseJson plus a cast, and CheckoutSuccessFragment uses parse. The wrapper classes (CheckoutSucessArguments, StoreWrapper, DeliveryAddressWrapper) use wrap/unwrap. The imports point at app.serialization, app.parsing, parsing, parcel and serialization. It is unclear whether these are one helper or several, and that inconsistency is what I want gone.

I'm switching every site to Parcels.wrap and Parcels.unwrap together rather than file by file. Some extras have a writer and a reader in different files. If I move only one side, the reader gets a Parcelable it can't interpret. The favoriteOrder result is the clearest case: this activity writes it, and two fragments read it. I also need to check the callers of createIntent and whatever builds navArgs.recentOrderWrapper, so that they wrap with the same mechanism. Each model type probably has to be usable by Parceler. I still need to confirm that for Basket, RecentOrder, FavoriteOrder, Store, DeliveryAddress and UserProfile.

On nulls: CheckoutSucessArguments wraps a possibly-null user and casts the result to UserProfile?. CheckoutSuccessFragment may pass a null extra straight to unwrap. I believe Parceler maps null to null on both wrap and unwrap, but I should verify that. A test should round-trip each type through a Bundle or Parcel. It should cover the null-user case, and it should check that the favoriteOrder result from this activity unwraps correctly in both fragments.